Several fields on the battle/player state object have names that do not describe what they hold, and that makes the game-state code hard to follow. The player's position is stored under "cursorX/cursorY". The walking direction is called "cooldown". The blink timer is "nullCount". The nearby-object index is "openMenuIndex". The pending talk script is "lastFrame". Anyone reading the door, warp, scrolling or drawing logic is misled about what is going on. I want these fields, and every place that reads or writes them, to carry names that match their meaning. Behaviour must not change at all.

In this file, GameState reads and writes several BattleScene fields whose names are misleading. When the player presses the action key, it loops over GameMap.INSTANCE.animations. It compares p.minLevel with cursorX >> 4 and p.maxLevel with (cursorY + 2) >> 4. That makes cursorX and cursorY the player's pixel position, not a cursor. After a match it sets cooldown to 4 before stopActions. Other code passes cooldown to walkStep, and GameMap treats values below 4 as indices 0 to 3. So it is a walk direction, and 4 means standing still. lastFrame is loaded from p.delay, or reset to 0, and is later handed to setStateBytes as the script to run. It is a talk-script id. nullCount controls the blink in renderFrame, where the sprite is drawn when the value is odd or zero. openMenuIndex being -1 picks the default soft-key labels, so it really records whether the player is near an object.

The fix is a pure rename in BattleScene, with every use updated. The new names are playerX/playerY, walkDirection, blinkTimer, nearObject and talkScript. The same pass covers other misnamed fields elsewhere: tilePalettes becomes warpPoints, labels becomes questRows, items becomes itemEffects, actors becomes itemDefs, startIndex2 becomes saveSlot, errorCode becomes statusTimer, cellStates becomes questStates, and loadIndex becomes questsTaken. Those mostly touch BattleScene, StateScript and GameMap, not this file.

I could instead add comments at each use site and leave the names alone. But the same fields are read in GameState, GameOverScreen, StateScript and GameMap, so comments would have to be repeated and would drift. A rename fixes every reader at once.

The comments in GameState also have to follow the new names. The tile-math comment gives examples that should now refer to playerX and playerY. The blink comment should say blinkTimer. The arithmetic and conditions stay exactly as they are. That means the >> 4 shifts, the +2 offset on y, the % 2 check, the comparison against -1, and the constant 4. The drawSprites offsets keep adding offsetX, offsetY and topInset as before, and the drawSprite offsets keep adding offsetX and offsetY.

There are a few edge cases. nearObject keeps its initial value of -1 in the field declaration, because renderFrame depends on that sentinel. Since these are package-private fields, any reference I miss will fail to compile rather than quietly change behaviour. So the compiler is my main check. I still need to search the rest of the project, in files not already covered here, for leftover uses of the old names. Any save/load code that serializes these fields by position, such as saveOrLoadData, should be unaffected by a rename. I should confirm it does not look fields up by name.

For testing, behaviour must be identical, so I want checks that pin down what already works. Standing on a door tile and pressing the action key should warp using the matching animation entry. A spawnCount 2 entry should start the scripted talk with talkScript equal to p.delay and set mode to 64. The player sprite should blink on the same frames as before. Soft-key labels should switch when an object is nearby. Camera scrolling through setTarget should still centre on the player position. A build that compiles cleanly, plus a short play-through of map warps and an NPC talk, covers these cases.